When a push message arrives without a "url" in its data, the messaging service still fires a browser view intent with an empty address. Users get an odd or failed page launch for a plain notification. A message without a url should only post its notification and open nothing. Messages with a url should keep opening their page.

In onMessageReceived, url starts as an empty string and is only filled when the data contains a "url" key. Only a key explicitly mapped to null returns early. A missing key leaves url empty, yet the code still builds the ACTION_VIEW intent from it and calls startActivity unconditionally. That launches a view of nothing. The simplest fix is to guard the startActivity call on url being non-empty. I'll keep the existing flow and the null-returns-early behaviour, rather than returning early for an empty url. An early return would also skip the logging and the notification, and a notification-only message still needs to post. The comments about the empty url and the data-only case need rewording to match.

For the test, I'll extend the existing messaging test instead of writing a new one. After the url case, I remove "url" from the message bundle, change the notification body, and deliver it again. Then I assert that no activity was started and that the notification now shows the new body text. This pins down both sides: nothing opens, and the notification still posts. The test name should mention the url being optional.